The account dashboard binding no longer lines up with the rest of the app. It refers to views by old names such as profileCard, settingsButton and servicesCard, which no longer match the account screen's views. It reads the UI state's properties as bare fields instead of through their accessors. It calls binding adapters from packages the app no longer uses. It also cannot be bound through the generic variable-id path. The screen should compile against the current binding base class and state classes, and it should show, hide and enable the same views as before.

Today the dashboard implementation maps its tagged views into fields with generic names: profileCard, newsletterTextView, settingsButton, servicesTextView, settingCard, servicesCard and servicesButton. In executeBindings it reads signUpButtonsUiModel, actionButtonsUiModel, companyName, accountName and the show flags straight off AccountDashboardUiState as fields. It then applies them through adapters.BindingAdapters.setVisible and textbinding.TextBindingAdapter.setText. The abstract AccountDashboardBinding is being renamed to match the layout ids: accountBusinessItem, accountEditProfile, accountLoginButton, accountLogout, accountMyOrdersViewItem, accountNewsletterViewItem and accountRegisterButton. The cards without tags become accountServicesItem and accountSettingItem. Once that happens, every old field reference in the implementation breaks.

The mapping itself does not change. Only the names do. accountBusinessItem still follows showBusinessButton, accountEditProfile follows showEditProfileButton, accountLoginButton follows showLoginButton, and accountLogout follows showSignOutButton. accountNewsletterViewItem follows showNewsletterButton and accountRegisterButton follows showRegisterButton. isMyOrdersButtonEnabled still enables arrowImage, settingTextView and the my-orders card together. I have to keep each pairing exactly as it is, because a swapped name would compile and quietly show the wrong card. The tag clearing in the constructor needs the same renames, in the same order.

The state objects expose accessors rather than public fields, so I switch every read to getters. Most become getX: getSignUpButtonsUiModel, getShowLoginButton, getCompanyName and so on. isMyOrdersButtonEnabled stays an is-style accessor, so I call isMyOrdersButtonEnabled() and not a get-prefixed name. I keep the null guards. A null viewModel leaves both nested models null, and each nested model can be null on its own, so every flag stays false. The emptiness checks on companyName and accountName stay as they are. A null name still counts as non-empty, so only an empty string hides the text view.

For the adapters I import app.bindingadapters.BindingAdapters once and call setVisible and setText on it. I prefer that to keeping fully qualified calls into two separate old packages. Text setting now probably lives on the same class as visibility, which removes the separate TextBindingAdapter reference. I still need to check that BindingAdapters really has a setText(TextView, String) overload and a setVisible that accepts both CardView and MaterialButton.

I also add a setVariable override. When variableId is 19 it casts to AccountDashboardUiState, calls setViewModel and returns true. For any other id it returns false. Without it, code that binds by variable id, such as a generic adapter or include, cannot feed this binding. 19 should be the generated id for viewModel, which I should confirm against the BR constants. The registration binding and the tracking item binding get the same treatment: renamed views such as accountRegisterButton, trackingUpdateTimeTextView and trackingStatusTextView, getter reads, the shared adapter import, and a setVariable for RegistrationUiState. Other callers that still use the old dashboard field names will need a look too.

A test should pin these points down. Binding a state with each show flag set on its own makes exactly the matching renamed view visible. Setting isMyOrdersButtonEnabled to false disables arrowImage, settingTextView and accountMyOrdersViewItem together. A null state, or a state with null nested models, leaves all flagged views hidden and the my-orders views disabled. An empty companyName or accountName hides its text view, while a non-empty one shows it. setVariable(19, state) returns true and binds the same way setViewModel does, and any other id returns false without touching the views.